Parsing some EPG description responses fails or gives wrong results. A <params> block outside any <inst> and outside a top-level <resp> path crashes the parser. A <name> element inside a label block overwrites the programme title. Both should parse cleanly, with the correct title kept.

When a "params" element closes, the end-element handler hands _params to _instItem if one is open. Otherwise it calls _response.setParams unconditionally. The comment already says _response is null unless a top-level <resp> path created it, because real <resp> blocks go to respParser and are cleared on close. So a stray <params> at any other level dereferences null. I guard the else branch with a null check on _response instead of creating a response object on the fly. Inventing a response would change what the caller receives. Without a target, the params are simply left in _params.

In the text handler, any "name" element outside icons sets the EPG description title. A label item (_lblItem) can contain its own <name>, and that text currently clobbers the real title. I add _lblItem == null to that condition. Tests should cover three cases: params with no inst and no response, which must not throw; a label name that must leave the title untouched; and a normal top-level name that still sets the title.